The native ad view, NativeRootView, cannot build because it depends on the androidx data-binding library, and that library is not available to this project. The view should inflate its native ad layout and reach the same child views, such as the close view and content group, without that dependency.

Today NativeRootView's constructor calls DataBindingUtil.inflate with the inflater, LayoutIds.gnt_ad_native_layout, this, and the remaining arguments. That needs androidx.databinding on the classpath. Without it, neither DataBindingUtil nor the generated GntAdNativeLayoutBinding exists, so the view fails to compile. I could rewrite the view to call findViewById on every child directly. That would touch each place that reads fields like binding.closeView or binding.content.mediaView. I would rather provide a hand-written GntAdNativeLayoutBinding with the same field shape and a static inflate. Then the only change here is the call target, plus dropping the DataBindingUtil import.

The new inflate always inflates with attach set to false, and calls addView itself only when attachToParent is true and the parent is non-null. I still need to check the remaining arguments the constructor passes. A test should confirm the layout ends up attached to NativeRootView, and that root, closeView, content.mediaView and content.infoView resolve to non-null views.